The places screen has no bindings for its toolbar. The back button and the add-place button are not wired to anything the presenter can drive. Other screens need the same toolbar wiring. The places model should expose both controls so the presenter can set the back icon and enable or disable adding a place.

Today PlacesModel holds only the placeList item binding and the demoShown binding. Nothing in it reaches the toolbar, so the presenter has no handle on the back icon or the add-place button. Other models are getting the same toolbar pair as part of this work: an IconBinding built from the view's getDetails accessor and an EnableBinding from getCurrency. I follow that convention and name the fields balanceBinding and listBinding, as the profile model does, so presenters can treat the screens alike. I'll add a short comment to say which control each one drives, because those names don't say it.

I initialise both as field initialisers, the way the coupons and cards models do. In some other models the bindings are null until the super call returns, so I should check that field-initialiser construction works when the binder wires things up from the constructor. Some siblings use the two-argument form with this. I should confirm which IconBinding and EnableBinding constructors exist here. A test should bind a PlacesView and check that balanceBinding targets getDetails and listBinding toggles getCurrency.